The service lookup class that screens use to fetch shared objects is being renamed, and the contact picker screen still refers to it by the old name. It needs to use the new lookup so the screen keeps building and permission results are still routed through the shared handler.

Right now SelectContactActivity imports ComponentLocator and, in onRequestPermissionsResult, asks it for the PermissionRequestHandler bound to this activity. If handleRequestPermissionsResult returns false, the result is passed on to super; if it returns true, super never sees it. The lookup class is being renamed to ServiceLocator2 across the codebase. That includes the module register and install methods that take the locator as a parameter, such as EventModule, CacheInstaller and ImageCompressionModule, and the other activities and adapters that call get. This file has to follow, or it probably will not compile once the old name goes away.

I could keep a forwarding alias under the old name. But that leaves two names for one lookup, and every other caller is being moved in the same sweep, so I am only switching the import and the call. The get(context, class) shape stays the same and the consume-or-forward check is untouched, so behaviour should not change. A test should confirm that a handler returning true keeps the result from super and one returning false lets it through.